Resuming the app after a pause rebuilds the hex editor, reloading lib.bin and silently discarding unsaved edits. Also, a patch file line whose offset falls below 0x440 breaks patch loading. Edits should survive pause/resume, and such low-offset lines should simply be ignored.

Today `startApp` builds a fresh `HexCanvas` on every call. A pause and resume therefore throws away the editor and its in-memory `pages`, and any unsaved change is lost. The fix is to build the canvas only on the first `startApp` and otherwise just make it current again. I prefer that to persisting edits on pause because the user may not want them written to disk yet. The test sets word 1 to 5, pauses and starts again. It then asserts that the same editor instance is current and that word 1 still reads 5.

`PatchLoader` maps a byte offset to a word with `index / 4 - 0x110`, so 0x43C gives -1. That is below `pages.size()`, so the code falls into the comparison branch and unboxes the result of `pages.get(-1)`, which is null. That probably throws and aborts the remaining entries. Negative indices should be skipped alongside unchanged words. I'll extend the patch-file test with a 43C line and still expect exactly two changed words with the same values. While here, I'm also closing streams on failure paths, using `readFully`, and reading the help text to the end.